The vehicle list screen does not yet show the account's own vehicles or say which one is the primary. Users should see their vehicles with the primary one marked and scrolled into view, and tapping a vehicle should make it the primary. A vehicle added from the set-up screen should also become the primary. Without this, people cannot see or change which vehicle the app treats as theirs from this screen.

Today VehiclesListView can render rows through showReports and scroll with scrollTo. It also relays the add click and the vehicle-added signal. Nothing lets a presenter hand it the account's vehicles plus the current primary and get back the vehicle the user picks. The ReportListView interface is gaining showVehicles, which returns a Single of the tapped Vehicle, so this view has to implement it. While I am here, I am moving filterText to a getFilterText() function and getContext() to a context property. That probably matches how the interfaces now declare them. notifyChanged's AlertDialog.Builder then uses context.

I am implementing showVehicles as one Single. It renders on the main thread, through fromCallable subscribed on AndroidSchedulers.mainThread(). It scrolls to the index of the first row whose vehicle equals primary. Then it merges every row's clickRelay, mapped to that row's vehicle, and takes firstOrError. Returning a Single instead of exposing a click stream keeps the presenter's flow simple: show the list, wait for one pick, select it. Re-rendering happens by calling showVehicles again when the repository emits.

There are edge cases. When primary is null or not in the list, indexOfFirst gives -1, and I still need to check what scrollTo does with that. With an empty list the merge completes at once, so firstOrError fails with NoSuchElementException. The presenter has to treat that error as "no pick" rather than crash. A test should pin down three things: rendering happens before subscription to clicks, the emitted vehicle is that of the first row tapped, and only one tap is taken.